The shop purchase tests cover only the straight path: pick a product, fill in the address, enter the PIN. Two flows that users hit have no coverage. The first is choosing a SKU and quantity on the product detail page before going to order submission. Pressing submit with no SKU chosen must be refused, and after choosing one the submit page must show the correct total. The second is a user with no pay password who fills in the address. They should be asked to set a password and should not be shown the PIN pad. Regressions in either flow would go unnoticed today.

Right now `submitWithAddress` does several things in one go. It presses `tv_sure` on the submit screen and waits for the address dialog. It tries an empty name, which the dialog refuses, then enters "张三" and confirms. It then waits for the PIN pad (`pin_lock_view`) and finally asserts that the dialog is gone. That works for a user who has a pay password. For a user without one, the PIN pad never appears, so the helper would block until its wait gives up. That means I can't reuse it for the no-password case.

I'll split it in two. `fillAddress` covers everything up to and including the address confirmation. `submitWithAddress` calls it and then waits for the PIN pad, so existing callers behave as before. One detail needs care. The old code did `assertFalse(dialog.isShowing())` only after the PIN pad had shown, which gave the dialog time to close. Once the PIN wait moves out, an immediate assert right after the click could race the dismissal. So `fillAddress` will wait for the dialog to stop showing instead of asserting it once. That ordering also suits the new test, because the address step is complete before I look for the next dialog.

The no-password test logs in a user with a null password through `ShopSteps.loggedInUser` and gives them coins so balance isn't what blocks the order. It then opens the submit screen and calls `fillAddress`. Next it waits for a dialog containing `tv_dialog_title` and checks the text is "请先设置支付密码". It also checks that `pin_lock_view` is still null, because showing the PIN pad here is exactly the regression I'm guarding against. I'll find dialogs through `ShopSteps.dialogWith` rather than the latest dialog. The address dialog and the prompt can both exist at once, and the WeChat test has the same problem, searching shown dialogs for the title view.

The SKU test starts `ShopDetailActivity` with a product extra, taps `tv_buy`, and expects `scroll_sku_list` to exist. Pressing `btn_submit` with nothing selected should show the toast "请选择时长". After that I pick "3个月" and press "+" in the `num` widget. To find those views by label I need a small recursive `findText` helper in `ShopSteps`, similar to the existing `findKey` but for any TextView. `tv_sku_info` should then read "已选：3个月". Submitting again should reach `SubmitOrderActivity`, where `tv_sub_money_total` should show "112.00". That pins the combined effect of price and quantity.

There is one timing issue. Both the submit buttons and the address flow appear to throttle repeated clicks, which is why the existing code sleeps 1100 ms. In the SKU test I'll sleep 900 ms before each `btn_submit` click, so the click isn't swallowed as too soon after the `tv_buy` tap or the earlier submit attempt.